The face makeup loader is out of step with the other template loaders. It takes its own dependency holder, downloads through a separate parser helper, and looks up the stored record through a dedicated finder. It builds the archive password from the record's local path instead of its second key field, and it reports outcomes through Kotlin's Result rather than the project's shared success and failure types. Callers handling loader outcomes uniformly cannot treat it like its siblings. It should use the same dependencies, download path, record lookup, password inputs, blend-mode type and result types as the other loaders, with unchanged behaviour.

Today FaceMakeupLoader takes a DatabaseProvider. It downloads through BlendDataParser.downloadZip and calls provider.database().findFaceMakeup(key). If a record exists, it derives the password with BlendDataParser.password from repEqy and localPath, otherwise it uses "". It opens the ZipFile, requires it to be valid and to hold config.json, then parses it with Moshi. It wraps a FaceMakeupDetailEntity in Result.success, rethrows CancellationException, and turns any other Exception into Result.failure. Blend modes resolve through BlendMaskType by value, falling back to Normal. The trouble is that most neighbouring loaders, such as the sticker, flashlight, blend and config bitmap ones, now go through FileUtils.downloadFile and FileUtils.zipPassword(repEqy, repEqy2). They query Room with performSuspending and return Success or FailureResult. This loader is the odd one out.

I'll switch the parameter to AppDependencies2 and download through FileUtils.downloadFile. I'll look the record up with performSuspending on provider.database.database using a RoomQueryFunction with key and 18, cast to FaceMakeupData?, matching the query id the other face makeup loader uses. The password then comes from FileUtils.zipPassword over repEqy and repEqy2, which is the field pair the sticker, flashlight, blend and config bitmap loaders pass to the shared helper. I could keep a typed wrapper function around the lookup, but calling performSuspending directly matches the sticker and flashlight loaders. The blend mode lookup moves to BlendMode, matched on key. Results become Success and FailureResult. That pushes the declared return type to Any, as in FaceStickerLoader. This is looser, and why the shared types share no narrower supertype is unclear, so callers will need a look. FaceMakeupDetailEntity now takes positional arguments and the layer list is built with mapTo(ArrayList()), so I need to check its constructor order and list type.

The behaviour must stay the same. A missing record still gives an empty password, and an invalid archive or a missing config.json still fails. An unknown blend mode still falls back to Normal, only isMakeupSet == 1 marks a preset, and cancellation still propagates instead of becoming a failure.

Tests should cover these cases. A valid archive yields Success with layers in config order. A missing record opens the archive with an empty password. A bad archive or an absent config.json yields FailureResult. An unrecognised blend key maps to Normal, and a cancelled coroutine rethrows. Callers that pattern-match on Result need updating too.